The directory scanning code in DirectoryFileScanner uses local names that say nothing about what they hold. The file array is `listFile`, and two strings are `name2` and `name3`, where `name3` is really the file's extension. Anyone reading it has to trace each value to learn what it means. The names should say what they hold. Scanning, sorting and the GalleryObject fields must behave exactly as before.

The scanner gets an array from `folder.listFiles()`, which can be null. It sorts that array in place with a SortComparator when a sort key is recognised, and swallows any exception from the sort. It then builds one GalleryObject per file. Inside that loop it reads `file.name` a second time into `name2` and takes the text after the last dot, or an empty string, into `name3`. `name3` goes into the GalleryObject as the extension argument. I will rename the array to `files`, `name2` to `fileName` and `name3` to `extension`. This matches the naming cleanup in the related Java classes. I am leaving the duplicate read of `file.name` alone. It could reuse the earlier `name` variable, but I am only renaming here, so the logic stays as it is.

The edge cases keep their current behaviour. A null listing still yields an empty list. A file with no dot still yields an empty extension. An unknown sort key still leaves the listing order. No other file refers to these locals, so nothing else needs updating. A test should pin down the extension field for names like "a.mp4", "archive.tar.gz" and "README". It should also check that a null or unreadable folder produces an empty result.